The route helpers read poorly because the route-update reason types and the listener holder they use have short letter-and-suffix names such as H_2, C_2, D_2, E_2, F_2, G_2 and i0.f_2. Nothing in those names says which reason is which, and one of the reason types shares a bare name with the unrelated null-check helper F_2. I want each reason type and the listener holder to carry a name that says what it is, throughout the code, tests and doc links. The codes, names and null checks the helpers produce must not change.

The reason helpers take the sealed reason base H_2 and branch on its cases. getReasonCode returns the carried int for C_2, E_2 and G_2. It returns the nested refresh's int (reason.a.a) for F_2 and 0 for the clean-up singleton D_2.a, which is matched by equality rather than by type. Anything else throws NoWhenBranchMatchedException. getReasonName mirrors this with the ROUTES_UPDATE_REASON_* strings, and the comments insist that the two stay in step. The two listener-holder factories null-check the listener and the looper or executor through F_2.i, then build an i0.f_2 through one of its two constructors. None of this logic is wrong. The problem is that the names hide which branch means "alternative" and which means "reroute", so the pairing comments are hard to check by eye.

The clearest sign of the cost is F_2. The reason type had to be written as L5.F_2 because the bare F_2 already refers to the class that does the null checks. I plan to rename at the declarations. The base becomes SetRoutes, the cases become Alternatives, CleanUp, NewRoutes, RefreshRoutes (with its nested Refresh) and Reroute, and i0.f_2 becomes ListenerHolder. Another option is typealiases like the existing ListenerRegistration alias, but that leaves two names for every type and keeps the meaningless one as the real declaration. With the rename, the refresh case no longer collides with the null-check helper, so its qualifier becomes optional. I'll probably keep the L5. prefix for symmetry with the old form.

The behaviour has to survive exactly. The field names a and a.a stay, so the int extraction is untouched. CleanUp keeps its private constructor and its companion a, because the when branch matches that instance by equality, and a second instance would fall through to the throwing else branch. Branch order and the else branches stay as they are. The KDoc links on both factories must point at the new holder name, otherwise they dangle silently. The comment that names D_2.a needs the same update.

Callers outside this file have to move in the same step. These are the unit test that builds each reason, the ListenerRegistration typealias, and probably other code that constructs or pattern-matches on these types. The sealed base extends app.core.SetRoutesInfo, and that parent stays as is. I still need to search for leftover references to the old names, including Java callers of the holder's constructors and any reflection or string-based lookups. The compiler will not catch the reflection or string-based ones.

The test should pin every case. It should check the codes for the alternative, clean-up and refresh reasons, including that the refresh code comes from the nested Refresh. It should also map all five reasons through getReasonName and compare against the five ROUTES_UPDATE_REASON_* strings in order. That locks the code and name mappings together, so a mistake in the rename that swaps two branches fails immediately.